The generated view binders call a `ViewFinder` helper that is imported from different packages in different binders (viewbind.util, binding.internal, binding.util, viewbinding.util and others). All binders should use ButterKnife's own view-lookup utility. Then each binder fails the same way when a required RecyclerView is missing from the layout.

Right now DratarenCategoryFragment_ViewBinding gets mRecyclerView through ViewFinder.findRequiredViewAsType, with ViewFinder imported from viewbind.util. Most of its sibling binders import a ViewFinder class from other packages, and a few of them call findViewAsType instead of the required variant. The classes already implement butterknife.Unbinder, so the lookup should come from butterknife.internal.Utils too. Then one library owns both the binder contract and the view lookup, and the assorted ViewFinder packages stop being dependencies.

For this file the fix is to swap the import and call Utils.findRequiredViewAsType with the same id, R.id.drataren_tag, the same description, and RecyclerView.class. The other binders get the same treatment, and the ones that used findViewAsType move to the required variant, which is probably a behavioural tightening. A test should check that binding sets mRecyclerView to the view with that id, and that a layout missing it fails with an error that mentions "field 'mRecyclerView'".